In LocalTenants, the Javadoc on FILE_NOT_EXIST points readers to specific line numbers ("line 256", "line 373"). Those pointers go stale as soon as the file is edited, so the comment now misleads. Separately, the Builder field hostsServiceNameMap holds a LocalHostsToServiceName but is named like a plain map, which makes the builder harder to read. Please make the comment describe its usages without line numbers and give the field a name that matches its type. Behaviour must not change.

The FILE_NOT_EXIST comment makes two claims. The boxed Long is unboxed in a comparison, and a second FILE_NOT_EXIST reference actually means the constant on HostsToServiceName. Both are tied to line numbers, which break with any edit above them. I want the comment to name the places by what they do. As I read it, the constructor seeds fileLastModified from this boxed value, so the unboxing happens there. The refresh check compares against the HostsToServiceName constant, not this one. Before I commit to that wording I need to check the constructor and the refresh path to confirm it. A wrong comment here is worse than none, because the boxed and unboxed constants share a name and are easy to confuse.

The Builder field hostsServiceNameMap is assigned from LocalHostsToServiceName.of(hostsToServiceName, locator) and passed to the LocalTenants constructor in build(). Renaming it to localHostsToServiceName matches the type and sits cleanly next to the local hostsToServiceName variable. It is a private field, so the rename stays within the Builder: its declaration, the assignment, and the build() call. No caller outside the class can depend on it.

I am not changing the constant's type or removing the boxing. That would be a behavioural change and is outside this cleanup. No test is needed for the rename beyond the existing builder and tenant-lookup tests still compiling and passing. The comment change has no runtime effect at all.